Starting the same download to the phone twice is not caught: the app never sees that the torrent, or one of its files, is already on the download list. A second request for the same download should be recognised, so duplicate downloads are not started.

Today DownloadStateStore.isAlreadyDownloading takes the torrent's hashCode and compares it with each DownloadState's own hashCode, which is id-based. TorrentGet does not override hashCode, so it is identity-based. A copy of the request that travelled through a Bundle, or a copy narrowed to one file, gets a different hash, and the two hashes never match anyway.

I'll give TorrentGet a hashCode built from the name, the downloadDir and the name of each entry in files, joined with a separator, and skip files when it is null. The store then compares against the hash of each state's requested TorrentGet instead of the state's own hash. I override only hashCode, because the only caller, the store, compares hashes. An equal hash across two different torrents is still possible, but it is unlikely. A test should start a download from the detail or files screen, request it again, and check that it is reported as already downloading.